In NativeAppInstallAdStub.dispatchTransaction, one shared local variable holds whatever interface a transaction returns, but it is named adOptionsView. It actually carries the logo, the video controller, the mediation adapter and the ad choices info, none of which is an ad options view. The name misleads anyone reading or extending the binder dispatch code. I want the variable renamed to describe what it really is, a generic returned interface. Behaviour and wire format must stay exactly the same.

dispatchTransaction declares one IInterface local, adOptionsView, set to null at the top. Several cases reuse it as a scratch slot. Case 6 reads adDelegate.logo inside a synchronized block on the delegate. Cases 13, 17 and 18 take the result of getVideoController, getMediationAdapter and getAdChoicesInfo. Each case then calls out.writeNoException and passes the value to ParcelUtils.writeInterface. So the variable is only ever "the interface this transaction returns". Its current name probably reflects one intended use and is wrong for the rest.

I plan to rename it to result and keep the single shared declaration. I could instead declare a well-named local in each case, such as logo or videoController. That would be more descriptive, but it means reshaping every case and, in case 6, moving a declaration out of the synchronized block. The point here is readability, not restructuring, so a single neutral name is the smaller and less risky edit. The null initialiser, the locking in case 6, and the order of writeNoException before writeInterface all stay as they are. That leaves the parcel layout unchanged.

Nothing outside this method refers to a local, so no other file needs to change. I still need to check that no other case in the method, outside the stretches I am editing, mentions adOptionsView, or the build will break. A test should call transaction codes 6, 13, 17 and 18 on a stub with a known delegate. It should confirm that the reply parcel holds no exception followed by the expected binder, or a null interface when the delegate returns null. That shows the rename left the output unchanged.